When the workflow log and workflow node log tables are set up, the index names and column names are typed inline as string literals, even though the two schema classes already describe these tables. If someone renames a column or an index in the schema, initialization silently drifts: it may check for one index name and build another, or index a column that no longer exists. The index setup should take its names from the same place as the rest of the schema. The indexes created on new and existing databases must not change.

Right now the table initialization in RelationalWorkflowLogStorage calls createIndexIfNotExists three times. It passes hardcoded index names: "idx_nova_workflow_log_id" for the log table, and "idx_nova_workflow_node_log_id" and "idx_nova_workflow_node_log_requestid" for the node log table. It also passes hardcoded column names, "fid" and "frequestid". The SQL itself is built by WorkflowLogSchema and WorkflowNodeLogSchema through getCheckIndexSql, getCreateIndexSql and getCreateRequestIdIndexSql. So the schema classes own the SQL, but the storage class still decides which names go into it. Those are two sources of truth for the same identifiers, and they can fall out of step without anyone noticing.

The fix is to read the index names and column names from the schema classes: INDEX_COLUMN_ID and COLUMN_ID on both schemas, plus INDEX_COLUMN_REQUEST_ID and COLUMN_REQUEST_ID on the node log schema. Nothing else changes in this round, so these constants probably already exist there. I still need to confirm that, and to check that they are visible from this class. I could move the whole index setup into the schema classes, with something like a single "ensure indexes" method. That would mean changing how createIndexIfNotExists and the connection handling are split between the classes, which is more than the drift problem needs. Referencing the constants keeps the current structure and the current error handling. A SQLException is still wrapped in a RuntimeException with "Failed to initialize table".

The edge case that matters is existing databases. The check query looks an index up by name. If a constant's value differs even slightly from the old literal, for example in case or prefix, the check will miss the existing index and try to create a second one. Depending on the database, that either duplicates the index or fails startup. So I need to confirm each constant's value matches the old literal exactly. COLUMN_ID must resolve to "fid" and COLUMN_REQUEST_ID to "frequestid" in each schema. Each schema class has its own COLUMN_ID, so I also have to make sure the log table uses WorkflowLogSchema's constants and the node table uses WorkflowNodeLogSchema's.

A test should pin down that the check and create SQL produced for each table is identical to what the old literals produced. It should also run initialization twice against a database that already has the indexes, and confirm no new index is created and no exception is thrown.